After a successful swiper QR-code payment, the result screen shows an "unknown type" label for the wallet and a null order number, even though the payment thread has both values. The result screen should display the issuer's wallet type and the channel's order number correctly.

In SwiperPayThread, after a success response, I build an Intent for QrcodeResultActivity. I put bankType and outTransactionId under the keys "bankType" and "outTransactionId". The existing comment says QrcodeResultActivity only reads amount, payType and channelOrderno. So the two values I send never reach the screen, and it falls back to the unknown-type label and a null order number. The values are already there; only the key names are wrong.

Renaming the keys on the sending side fits the activity's existing contract and seems better than making the activity read extra key names. The other callers that already use payType would also rely on that contract. QrcodeStatusQueryAction sends the same wrong keys, so it needs the same fix. While in NewQrcodeStatusQueryAction, I also plan to return instead of break after finish(), so that flow no longer reaches the "waiting" message after a successful payment. A test should check that the Intent carries payType equal to bankType and channelOrderno equal to outTransactionId.